The page classes give the local alias for `formRoot.attr` inside `buildRef` a different name in each file: `F_` here, `nta`, `v` or `x` elsewhere. The sister page for `formRoot.node` is called `F` in this page. This makes the pages hard to compare side by side, hard to search, and easy to misread. Comments also drift between conventions. I want every page to use one readable name for the attribute array (`attr`), and a matching name for the node array. The wiring each page performs must stay exactly the same.

Today `buildRef` in this page takes `formRoot.attr` into a local named `F_` and `formRoot.node` into a local named `F`. Every wiring statement goes through `F_[...]`. That covers the constant page settings at 694 to 699, the observer lists, the F5 and F6 radio blocks from 719 to 735, the PnrOk restriction on 713, and the closing observer on 737. At the very end, `subNode[0]` and `subNode[1]` are set to 694 and 737. The names `F_` and `F` differ by one character, which is a trap when reading expressions like `new VariableAttr(F_[729])`. They also match nothing in the sibling pages, which use `nta`, `v` or `x` for the same array.

The need is naming, not behaviour. These page classes are read mainly by comparing them with each other, for example checking that one page's radio block mirrors another's. Every page spells the same array differently, so a search for how a given slot is wired only works file by file. I'm settling on `attr` for the attribute array in every page, since that is what it holds. Here I'm also renaming `F` to `node` so the pair reads as `attr` and `node`. The other pages keep their own node alias names for now (`nts`, `n`), so only the attribute alias is uniform across files.

I considered dropping the local entirely and writing `formRoot.attr[...]` everywhere. That would make each already long restriction line longer still, and it adds nothing, because the alias is taken once at the top. I also considered moving the alias into a shared accessor on the page base class. That touches the base class and every page for no gain over a plain local. A straight rename keeps each statement's structure, order and index identical, so review comes down to confirming that only the identifier changed.

One edge case is shadowing. If `Page`, `Section` or any superclass declares a field called `attr` or `node`, the new locals hide it inside `buildRef`. Any existing reference in this method that meant the field would silently change meaning. I still need to check the class hierarchy for such fields. In the body I'm editing, every former `F_` use meant the local array, so after the rename they resolve to the local as intended. I also need to make sure every occurrence is caught, including those buried inside nested `ExprOrBool` and `ExprForall` constructions and the split `AttrRef[]` observer lists. A missed one would simply fail to compile, which is the safe failure. The comments in this method refer to slots by bare number, not by `F_[...]`, so they need no edit here.

The same rename has to land in the other page classes (`nta`, `v`, `x` become `attr`). Their comments that spell indices as `v[81]` or `x[736]` also need rewriting to `attr[...]`, so that the prose matches the code. Any further pages that use yet another alias probably need the same treatment. Pages where the node alias is unused may warrant a look, but that is outside this rename.

For testing, the key guarantee is that the built form is unchanged. A useful test builds this form and records, for each slot from 694 through 737, the expression, the restriction and the observer list. It also records the final values set on `subNode[0]` and `subNode[1]` (694 and 737). The test then compares these against the results before the rename. A clean compile already proves no reference was missed, and the comparison proves no index was altered along the way.